The account flow tests (My Page without a session, logging in, forgotten password, changing password, logging out) need to press buttons by the words the user sees, such as "Log ind". The shared test base can't find or tap a view by its text, so these tests can't be written cleanly.

The abstract AppTestCase already gives tests a `click` helper and ways to find views, but nothing that finds a view by its visible label. In the new account tests a button is often a container, and the label sits in a child TextView that is not clickable itself. So I need a depth-first `withText` that skips views that are not shown. Only views that are actually visible can match, so hidden copies of the same string on other pages are ignored. It compares the TextView's text with equals and returns the first match or null. On top of that, `tap` walks up the parents until it reaches a clickable view and clicks that one.

I could have each test look up resource ids, but taps by label read like the user journeys and survive layout changes. If no view matches, `tap` should fail with a clear message and not throw a null pointer exception. One edge case is that the parent walk assumes some ancestor is clickable. If none is, the cast to View eventually fails, which is acceptable in a test helper. Tests should pin down that "Log ind" opens the login dialog.